The account-bind register view opens the registration agreement screen with a bare numeric view id. No one can tell which screen it means, and it can quietly drift from the other views that open the same agreement. Give it the same named reference the sibling views use.

Right now NDAccountBindRegisterView's agreement link calls UtilControlView.showView(1007, null). The literal 1007 says nothing about which screen it opens. The guest-official view and the phone find-password view open the same agreement screen with the same literal, and I'm moving all of them onto the named view ids in ConstantView. The numeric message ids in those views go onto ConstantMessageId. If this file keeps the raw number, a later renumbering in the constants class would silently break only this link.

The fix here is small: import ConstantView and pass ConstantView.AccountRegisterAgreementView instead of 1007. The SMS and other handlers in this file should get a quick look for remaining magic numbers. I still need to confirm that the constant really equals 1007, so that behaviour stays the same. A test, or at least a manual check, should confirm that tapping nd_account_bind_register_agreement still opens the agreement view.